A per-user float preference returns the previous account's value after the active user changes. It keeps doing so until the value is set again. Per-user float values should always reflect the current account, and shared keys should keep their cached reads.

FloatProperty.getValue returns the in-memory `value` as soon as it is non-null, whether or not the key is per-user. The storage key prefix comes from StorageManager.get.uid only when `user` is true, but that prefix is never consulted once the cache is filled. So after a uid change the first account's float keeps coming back. The fix is to skip the cache when `user` is true and always go through the uid-prefixed read. Non-user keys keep the cached fast path. Tracking the uid alongside the cached value would also work, but it adds state for a read that is probably cheap. Skipping the cache is simpler and matches what the doc comment should say.

The class comment needs rewording to describe the new rule. setValue probably still writes `value` for user keys. That is harmless now because getValue ignores it, but it is worth a look. A test should set a user key under one uid, switch uid, and expect the second account's stored or default value. It should also check that a non-user key still returns the cached value.